The ADAS overlay test sets up its drawing surface by calling the surface callbacks by hand, so it never checks that a real host would attach a shown overlay and give it a surface. The overlay should be attached to the activity's window and get its surface the way the running app does, so the test covers the real path.

Right now the test's setup builds an SVDraw, takes its ShadowDisplaySurface.Holder, and calls svDraw.surfaceCreated on it. It then calls emitSurfaceChanged with PixelFormat.TRANSPARENT at 1280x720. That skips attachment entirely: the view is never in a window, never laid out, and the size is whatever the test says. Other tests are moving the same way. The app test now expects the host to hand the overlay its own surface and sends touches through the activity window, so this one should match. I'll set the SVDraw as the activity's content view with LayoutParams of 1280x720 and idle the main looper so layout runs and the holder gets its callbacks. Then I'll register it with AdasController as before.

The PixelFormat import goes away and ViewGroup comes in. I'm keeping 1280x720 so the existing assertions on drawn coordinates probably still hold. That depends on the surface matching the layout size, which still needs a look. The test should pin down that drawing happens only after the window-driven surface exists.